PromptEligibilityUseCase no longer fits the shared environment and preferences contracts. It reads the current build from `buildNumber()` on an `EnvironmentConfig` imported from the old `lh` package, and it also pulls `PreferencesService` from there. It should use the consolidated `EnvironmentConfig` and `PreferencesService` that the rest of the app now uses, so the module builds and compares the real version code.

Right now the use case imports `EnvironmentConfig` and `PreferencesService` from `lh` and calls `environmentConfig.buildNumber()`. Other modules are moving to one `config.EnvironmentConfig` and to `com.dalletec.business.service.PreferencesService`. That interface exposes `versionCode()` as the build integer, and has no `buildNumber()`. `AppConfig` implements it, and the DI module that builds this use case already imports `config.EnvironmentConfig`. So I switch both imports and read `versionCode()`. I don't keep a `buildNumber()` alias, because that would leave two names for the same value, and `HeaderInterceptor` and analytics are being moved to the new names too.

The comparison stays as it is. A null `promptBuildThreshold()` still returns false, and the build is eligible only while `currentBuild < requiredBuild`. A test should pin down three cases: eligible when `versionCode()` is below the threshold, not eligible when equal or above, and false when there is no threshold.